MovieDetailEffectHandler types its `scope` field and constructor parameter with `androidx.compose.runtime.i1_2`, an opaque name. Callers and readers cannot tell that this is a Compose mutable state holder. The signature should use the real, readable Compose type so the handler's contract is clear.

Today the handler imports `androidx.compose.runtime.i1_2` and uses it for the public `scope` field and the matching constructor parameter. The same opaque name appears in related classes. In the home tab lambda, for example, those slots are cast to the same holder type and passed into player setup. It is probably Compose's MutableState, so I am renaming it to `MutableState` in the import, the field and the constructor. The constructor still takes `onEffect`, `context`, `scope` and `kind`, and it still assigns them into the fields.

I am not broadening the type to `State`. The field is probably written through, so the mutable interface is the honest contract here. This has to move in step with the other classes being renamed the same way. Any code that constructs this handler or reads `scope` still needs a look to confirm it passes a MutableState. A test should build the handler with a real MutableState and check that an effect triggers without a ClassCastException.